The purchase-processing code no longer builds because helpers it imports (lifecycle scope, response awaiting and unwrapping, signed headers) now live in other packages. Its `processPurchase` is also private, so the application's purchase callbacks cannot call it. Both need fixing so in-app purchases get processed again.

Right now this file imports `appLifecycleScope` from `extensions`, `awaitResponse` and `unwrap` from `network`, and `buildSignedHeaders` from `request`. Those helpers have moved to `app.extensions`, `app.network.rx`, and `app.request.RequestSigner`, so I repoint the imports. The function bodies can stay as they are. The `ProductId`, `showError` and `waitUpFor` imports keep their current paths. I should still check that the relocated helpers have the same signatures.

The application class needs `processPurchase` in two places. The pending-purchases callback passes `true` and turns a non-null result into a success broadcast. The update callback passes `false`. The function is file-private today. I could add a public wrapper, but dropping `private` is simpler and keeps one entry point. On the caller side, I fully qualify the calls as `app.billing.processPurchase`, probably to avoid any clash with same-named members in the application or its companion. A build, plus a check that both callbacks reach this function, should confirm the change.